The generated binding for the linear-root layout uses unclear short names (n, p, b, f) for calls and overrides that should line up with the data-binding base class. It also leaves out invalidateAll, setVariable and onFieldChange, which the base class probably requires. The other layout bindings need the same fix. The goal is a binding that compiles against the base class and behaves consistently when invalidated, when given variables, and when fields change.

Today the constructor of LinearRootBinding passes the root through a helper called n, asking for one slot and no view-id map. It then sets mDirtyFlags to 1 and calls p. It overrides b to clear the flags under the lock, and f to report whether any flag is nonzero. Those short names are unclear and probably no longer match what BaseLayoutBinding declares. The base class most likely expects mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename the calls and overrides to those. mapBindings takes an extra argument, which I pass as null because this layout has nothing to fill it with. It still gets one slot and a null view-id map. The doc comment on hasPendingBindings has to follow the rename. I also have to add the methods the base class probably declares abstract. invalidateAll sets the flag under the same lock and then requests a rebind. setVariable and onFieldChange both return false, because this layout binds no variable ids and observes no fields.

The same edits go into the other generated bindings, such as FeedbackDialogBinding, ProductDetailBinding, ShelfBinding, ProductSelectBinding and ProfileEditBinding. Each passes its own slot count and sViewIds, and any other binding subclasses still need a check. A test should confirm several things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id.